On a device that is not activated, validated invoices are stored with no global number (it is 0). Credit and debit notes, however, find their original invoice by that number. So when I open an invoice's detail and credit or debit it, the note can land on a different invoice, apparently the oldest one, and that invoice gets marked credited or debited instead. The note must always be issued against the invoice on screen, and only that invoice should change status. Devices that assign real global numbers must keep working exactly as before.

Today every path that issues a credit or debit note names the original by `receiptGlobalNo`. `CreditDebitNoteViewModel.createCreditNote`, `CreditNoteViewModel.submitCreditNote` and `DebitNoteViewModel.submitDebitNote` pass it to the use cases. `ReceiptDetailCreditHandler` puts it in `navigateToDebitItems`, and the items screens take it as `originalReceiptGlobalNo`. `CreditNoteValidator` totals what remains to credit with `getNetReceiptsTotal(originalReceipt.receiptGlobalNo)`, and the repository resolves the number through `findByIndex`, which goes straight to the DAO. On a device that is not activated, every invoice has global number 0. Every note therefore asks for index 0, and the DAO returns whichever row matches first, probably the oldest invoice. The note's reference, the status change and the remaining-amount check all attach to that invoice and not to the one the user picked.

The value that names the original has to be unique even without a global number. The receipt's database id is unique. Negating it keeps it apart from global numbers, which are positive, so I can send it through the same `Int` channel every layer already uses. I plan a `Receipt.referenceIndex` extension next to `ReceiptRepository`. It returns the global number when that is non-zero and minus the id otherwise. `findByIndex` turns a negative index into `findById(-index)`. Every place that currently passes `receiptGlobalNo` as the original switches to `referenceIndex`, and the KDoc on the use cases and the view models changes to match.

I considered adding a separate id argument to navigation and the use cases, or giving non-activated invoices made-up global numbers. The first would mean a second argument through the nav graph, both use cases, `ActivationTask` and the validator, with branching at each step. The second would muddle fiscal numbering once the device is activated. A negated id fits the existing signatures and leaves activated devices on exactly the same values.

Edge cases: a receipt with a null id maps to 0 and falls back to the old behaviour, but stored receipts always have ids. Converting a Long id to Int is fine at realistic row counts. The note's stored reference becomes the negative id, so `getReceiptsByReference(-id)` is what finds notes of such an invoice, and the validator's `getNetReceiptsTotal` must use the same key or the remaining amount would be computed against the wrong set of notes. I still need to check that `ActivationTask`'s credit and debit paths look the original up through `findByIndex` and not some global-number query of their own.

In the test, I'll replace `openForValidatedInvoice` with a `validatedInvoice(globalNo, invoiceNo, line)` helper that returns the id. It computes the included 15% tax and the totals from the line, rounding with `RoundingMode.HALF_UP`, so a second invoice with a different line stays consistent. The existing credit test keeps global number 50 and navigates directly, so it still covers activated behaviour.

The new helper stores two invoices with global number 0: an older one of milk and a later one of bread. It opens the later one's detail, taps Credit or Debit, types a reason and continues. For the whole credit, the test checks that the later invoice becomes CREDITED, the earlier stays VALIDATED, and the single note referenced by minus the later id is a CreditNote of -5.00. The debit test goes through the same detail flow into the items screen, raises the price and checks for a DebitNote of 1.00 referenced by minus the later id, with the earlier invoice still VALIDATED and the later one DEBITED. Using two invoices is what catches a lookup that lands on the oldest.